When the note server fails and sends back no reply, saving a note from the question screen crashes or misbehaves instead of telling the user. Saving a note should keep the popup open and show a "请重试" prompt so the user can try again. Note saving and deleting on the material screen should behave the same way.

In saveNote, handleResponse passes the response string straight to JSON.parseObject and then reads "code" from the result. When the request gets no reply, the response is probably null or empty. Parsing that gives no usable object, so reading "code" throws and the note flow breaks. The doc comment covers code 0 and any other code, but says nothing about a missing reply. My fix is to check TextUtils.isEmpty(response) at the top of handleResponse, show "请重试" through ToastUtils.show, and return early. Returning before any state change means the popup stays open and the local model and note bar keep their current values.

I could instead wrap the parse in a try/catch, but an explicit empty check states the intent and leaves malformed non-empty bodies as they are. I'll update the doc comment to match. MaterialFragment needs the same guard in its note-add and delete onResponse callbacks. A test should make the note add and delete routes fail, save on two pages and then delete, and assert that the latest toast is "请重试" each time.